The drawer activity base class reaches into the internals of the drawer, drawer toggle, navigation view and adapter. It touches fields like the drawer's listener list, the toggle's arrow drawable and flags, the navigation view's header container, and the adapter's observable. It also builds its layout manager without a context, and it pulls Prefs from an app-local package. This makes the class fragile and hard to read, and it can break whenever those libraries change. The class should reach the same behaviour through the libraries' public API. The drawer toggle, header close button, menu list and its refresh should all keep working as before.

Today BaseDrawerActivity builds a toggle of type j.b.c.e and registers it by lazily creating the DrawerLayout's field C as an ArrayList and adding the toggle. It then syncs the indicator by hand. It looks up the start drawer with e(8388611), checks whether it is open with n(), and sets the arrow's position to 1.0f or 0.0f. Then it picks the open or close content-description resource. If flag f is unset and the delegate reports no visible navigation icon, it logs a warning and sets f. Finally it pushes the drawable and description to the delegate. All of that is the toggle's own state-sync logic, repeated inline against fields whose meaning is unclear from their names.

The root issue is that this class relies on internal members, not the public surface of the drawer, toggle, navigation view and adapter. I want ActionBarDrawerToggle with its usual constructor (activity, drawer layout, open and close strings). I register it through drawerLayout.addDrawerListener and then call syncState(). That also lets me drop the m_2 import. The listener list is created by the drawer itself, so I don't need the null-guarded list creation. Keeping the hand-written sync would only copy what syncState already does, and any future change in the toggle would quietly drift from it.

The same pattern shows up elsewhere in the file. The header view is read as navView.p.k.getChildAt(0). I'll use navView.getHeaderView(0). It returns the first header, so the existing null check still decides whether the close icon gets a listener. The menu RecyclerView currently calls getBaseContext() and throws the result away, then builds LinearLayoutManager(1, false) with no context. I'll pass getBaseContext() into the three-argument constructor, keeping vertical, non-reversed orientation. Both places that refresh the adapter through a_3.b() become notifyDataSetChanged(), which matches what the other callers are moving to. Prefs is now imported from com.pixplicity.easyprefs.library. LanguageActivity already switches to that class and calls Prefs.putString, so the calls in this file probably need a look to make sure they match that library's method names. I can't assume app.storage.Prefs had the same signatures.

There are a few edge cases. When binding is null, drawerLayout is null. The toggle is still built, and the existing guard skips the listener registration. syncState then runs against a null drawer, where the old code would have hit the same null through toggleDrawer.e. So that path behaves no worse, but it is worth a glance. The toggle's missing-navigation-icon warning is no longer logged here by hand. With syncState it comes from the toggle itself, once. A nav view with no header still leaves closeMenuImage unset.

Other files change along with this one. MainMenuClickListener moves to notifyDataSetChanged and closeDrawer(8388611). The fragments pass a context to LinearLayoutManager, and AssetsListFragment uses notifyItemChanged. NewsListFragment uses DialogHolder.dialog from app.util. I should make sure MenuAdapter really extends RecyclerView.Adapter so notifyDataSetChanged resolves. The s_2 base class stays as it is for now, so the toggle's activity argument has to be accepted by ActionBarDrawerToggle's constructor. That still needs checking.

Tests should pin down a few things. After setup, the drawer has the toggle registered as a listener, and the indicator reflects a closed drawer at start. If the drawer starts open, the indicator reflects that instead. The header's ivCloseMenu gets its click listener when a header exists. The menu RecyclerView has a vertical, non-reversed LinearLayoutManager. Changing the selection refreshes the adapter. A null binding should not crash the setup any more than it did before.